The action runnable no longer builds against the current model and controller types. Two of its branches still reach for things that are gone. One is the profile-step launch (kind 9). It reads the profile list from an old session shape and drives an old navigation manager. The other is the back-stack observation branch. It calls request and reactive methods under names that no longer exist. I want both branches to work on today's types and keep their behaviour. That means the same transition direction, the same choice between loading profiles and moving forward, the same ordering around start(), and the same subscription handling.

In kind 9 the payload is cast to a raw ProfileStep and read through navigationManager. The code sets transitionType, checks appState().session.profiles, loads via profileLoader.loadProfiles(), and toggles flow.moveForward and flow.setAnimated. None of that matches the step type any more. BaseStep takes four type parameters, and the step now exposes a controller with transitionDirection, progress and sessionHolder. App state carries userProfiles. So I cast with star projections and re-route each access through controller. The sequence stays the same: direction first, then the branch. In the branch, set moveForward and autoSelectProfile before start(), and animation only after it. The comments already record that ordering, and it has to survive the move.

For the empty check I use userProfiles?.profiles == null, then isEmpty(). The safe call covers both a null userProfiles and a null list. A null or empty list should still trigger sessionHolder.reload(), with SwitchConsumer(profileLoader, 0) taking errors. Its success action is Functions.EMPTY_ACTION in place of the unclear Functions.c. The reload branch must not touch progress or start the step. The progress state has to offer a moveForward field and a setAnimated method for this. I need to confirm that LauncherController's ProgressState gains both, and that setAnimated posts like setShown does.

The back-stack branch currently calls presenter.requests.request, wraps it in j_2, chains .j(...), and adds to disposables with b(...). These names are unclear and don't resolve. What they should mean is fairly clear from their arguments. The request becomes presenter.context.flow.observeController, with the same supplier and callback. The map is a MaybeMap with ResultMapper kind 14. The finally hook is doFinally running SwitchRunnable kind 22. The subscription goes to disposables.add.

Imports need care. Callback and the back-stack observer now both come from app.model.Callback, distinguished only by kind (24 and 0). I could rewrite the observer call site as a second Callback constructor. An alias import instead keeps BackStackObserver readable at the call site and leaves the surrounding code untouched. ResultMapper moves to the data package. I still need to check that these kinds exist on the new classes. OrderPresenter is being moved from domain.Callback to app.model.Callback the same way, so this stays consistent with it.

A test for kind 9 should cover three cases: null userProfiles, an empty list and a non-empty list. Direction must be LEFT_TO_RIGHT in all three. The first two should call reload only. The third should set moveForward true, set autoSelectProfile false and call start(), with animated true only once start() has run. For the back-stack branch, a test should confirm that the mapped result reaches the observer and that kind 22 runs on completion or error. It should also confirm that the disposable is registered, and that errors go to the logger consumer.